Download code is now spread across several packages: manager, appstore and helper. Each package names the start, listener and statistics operations differently. The hot-list adapter still points at the old location and old names. It should use the single consolidated download package and its API, so every screen starts downloads and reports clicks the same way.

Today AppHotListAdapter imports DownloadStatistics and DownloadTaskBuilder from com.zalnera.android.download.manager. Its startDownload calls DownloadStatistics.addDownload with a builder configured through setCallback. That helper family is being merged into com.zalnera.android.download.app. The other callers are moving there as well: AppMustListFragment, AppRecommendActivity, HomeSlideView and UpdateManager. Between them they now use startDownload, setAppStoreUpdate, setListener and sendStatistics. If this adapter stays on the old package and names, it will probably stop compiling once the old classes go away. So I change the imports and rename the two calls. I keep the same DownloadAdapterCallback wrapping the adapter. The sendStatistics call with "click", recommendResult.getPosition() and the sid is left as it is.

I am not adding a compatibility shim in the old package. Every caller is being migrated at once, and a shim would keep the split APIs alive. I still need to confirm that the new builder's setListener accepts DownloadAdapterCallback, and that startDownload takes the builder as it is, without a build() call. A test should check that tapping an item starts one download carrying the right AppStoreUpdate and listener. It should also check that exactly one click statistic is sent with that position and sid.